The config-file-open button widget has a leftover override that only passes focus navigation through to the parent and adds nothing. That clutters the class and pulls in two imports it otherwise doesn't need. Remove the dead code so the widget stays lean and its focus behaviour is plainly inherited.

The nested widget in ConfigFileOpenButton extends AbstractContainerWidget. It overrides setHeight to call layoutButton after the superclass update, which is real behaviour. It also overrides nextFocusPath(FocusNavigationEvent), but that method only returns super.nextFocusPath(event). It changes nothing, so the widget already behaves exactly as if it inherited the method. The override is probably left over from experimenting with keyboard focus. Its only effect is to keep the ComponentPath and FocusNavigationEvent imports alive.

I'm deleting the override and those two imports rather than giving it real logic, because nothing in the widget needs custom focus traversal. Before removing the imports I'll check that nothing else in the file still uses ComponentPath or FocusNavigationEvent. setHeight and layoutButton stay as they are. Behaviour should not change: tabbing into the container and onto its child button should work the same. A quick manual check of keyboard focus on the config screen is enough to confirm that.